When the device rotates while the storefront popup is open, the popup does not come back correctly, because a recreated instance cannot rebuild its content. After a screen turn, the same popup should still be showing with its title, coupon code and campaign button. Users should not lose an offer just because they rotated the phone.

PopupDialogFragment takes both the StoreFrontPopup model and the campaign callback as constructor parameters and keeps them in fields. On a configuration change, FragmentManager recreates the dialog through a no-arg constructor and restores only its arguments bundle. That fails here: there is no no-arg constructor, and even with one, the model would be missing. I want the model in the arguments bundle and read back from there. So I give the constructor parameters defaults, the model null and the callback an empty lambda. An init block puts the model into arguments only when it is non-null, and `model` becomes a getter over requireArguments(). For this, StoreFrontPopup has to implement Serializable. A Parcelable version would work too, but Serializable is the smaller change for a plain data class.

The callback is a lambda, so it can't go into a bundle. After recreation the campaign button falls back to the empty default and only dismisses the popup. I'll document that in the class KDoc rather than rework the callback wiring now. The key sits next to CAMPAIGN_KEY and COUPON_KEY in the companion. A test should rotate the main screen to landscape while the popup is up, then check that the latest dialog still shows "Semana de ofertas", "BEMVINDO10" and "Ver ofertas".